The player-list screens (72 and 1048586) only draw a list and go back on the back key. There is no cursor and no way to pick a player, so you can see names but cannot open anyone's page. Picking a player from these lists should work like the squad screen: move a highlight, press fire to open that player, press back to leave, and leave at once if the list is empty. The squad screen should also let # mark a player for comparison. The formation picker should not carry state over from an earlier visit.

Right now the case for 72 and 1048586 in the main draw switch draws the background, calls GameBoard.drawItemList with GameState.listCount, shows item stats, and leaves on key 4096 if handlePromptInput returns false. It never reads GameCore.selectedIndex, never draws a highlight, and never reacts to fire. The screens are display-only. Nothing on entry sets up their data either: screen 72 relies on whatever listCount and playerIds hold from before. I will move the body into its own method, playerList, next to squadScreen, and give it the same structure as the squad list.

In playerList I read back (4096) and fire (8448) at the start of the frame. Then I move the cursor with cycleValue(1, 16, selectedIndex, listCount, true), draw the highlight, draw at most 12 rows, show stats, and set the right soft key to text 154. After that, handlePromptInput gets first claim. If it handled input, or if it moved us off 72 or 1048586, the frame must stop there, so one key press cannot both close a prompt and open a player. The prompt fix in GameBoard works the same way: confirm now answers the return prompt only. If neither happens, fire opens playerIds[selectedIndex] through GameCore.openPlayer, and back returns to GameState.returnScreen.

An empty list needs its own guard. Without it, fire would index playerIds with nothing valid behind it and cycleValue would wrap over a count of zero. So if listCount is 0, I leave for returnScreen before anything is drawn. The entry hook for 72 fills the list itself: listCount becomes min(12, selectedPlayerCount), selectedPlayers is copied into playerIds, the cursor and scroll go to 0, and compareIndex is cleared. The 12 cap keeps the copy within what the list draws. For 1048586 I only reset scrollOffset and compareIndex. Its playerIds and cursor probably come from the screen that opens it, and I still need to check that caller. On the status screens (129 and 1048584), I point GameState.currentTeamIndex at GameState.selectedPlayer before drawing, so the page follows the player just opened.

Beside this, the squad screen gets a # (2048) branch. It sets compareIndex to the selected row, or back to -1 if that row is already marked. Entering 1037 resets compareIndex, so a mark never survives leaving the screen. For the formation picker, 8192, entry now clears confirmPending and squadSaved, zeroes cursor and subCursor, and sets selectedGroup to -1. A successful updateSelection clears squadSaved before going to 134. Without these resets, a half-answered discard prompt or an old saved flag could leak into the next visit. I keep this as per-entry resets rather than adding cleanup on every exit path, because exits happen in several places.

Tests should cover several behaviours. On the formation picker, leaving with a change raises confirmPending, discarding lands on 134 with the old formation, and saving keeps the new one even when re-entered. On the player page, the mode prompt opens and closes, and back toward the inbox raises showReturnPrompt rather than leaving at once. For the lists, an empty 72 should bounce straight back, and fire on a row should open that exact id. A press that answers a prompt must not also open a player.